The test helpers repeat the same "tap a button and see which screen it opened" steps in several places: two helpers in the Device test class and the tapping code in Phone. Tests need one shared way to do this, so that a change to how a tap is simulated or read back lands in one spot.

Right now Device.start and Device.tap each cast the result of component(screen, button) to Button, call performClick on its view, and then read shadowOf(screen).getNextStartedActivity(). Phone does the same after its own lookup of the button, and imports shadowOf only for that. I'll pull those two steps into one package-level static helper in Device. It returns the started Intent, or null if nothing started. start and tap then become thin wrappers. tap keeps its null check and its short-class-name trimming. start passes the intent straight on, same as before.

Phone should call the helper too, which lets its shadowOf import go. It passes name.trim(), since the helper looks the button up again by name. Probably that trim matches how Phone found the component, but I should confirm it against its lookup. Phone keeps its own checks for a missing button and for no screen opening. Tests should pin that a tap opening no activity gives null, and that a real tap still names the correct screen.